The history record test seeds exam records whose lens payloads carry empty od_para_list and os_para_list arrays. Real records probably lack these keys entirely. The test should use fixtures without them, so it covers the case where the parameter lists are absent.

In HistoryRecordTest, the refraction test builds two JsonObject payloads. One is `lens`, with index_1 and brand_od_name_1 set. The other is `none`, with nothing set. Each currently gets empty JsonArrays for od_para_list and os_para_list before being inserted as R4092 and R4093. Those empty arrays are filler. With them in place, the test only shows that the screen copes with empty lists, not with missing keys. That is the weaker and probably less realistic case.

My plan is to drop the four array additions. That leaves `none` as a truly empty object and `lens` with only its two properties, and the JsonArray import is then unused. I'd rather strip the keys than add a third record, because the fixtures should mirror stored data. The clicks and row selection that follow stay as they are. The test should now confirm that the rows still load and display when both parameter lists are absent, which means the parsing code probably needs a quick look for null-key handling.